Running -jmsAssemble with the same connection factory location for sending and for reply-to (for example jms/CF for both, plus -linkReceiveWithReplyTo true) should produce a web module that deploys cleanly. That factory should appear once as a resource reference in web.xml, next to one reference for each queue. The oracle-webservices.xml should mark the implementor as JMS and set the endpoint to both send and receive. The webservices.xml should name the JMS destination interface. This is a common setup: one factory serving a request queue and a reply queue. Without this, the generated archive can be invalid or the endpoint wired wrong.

The assembler already builds an ear with an orders-web.war for a JMS endpoint from the location flags. Each role (send, receive, reply-to) gets its own connection factory and queue location. When a user points two roles at the same JNDI name, each role probably emits its own resource-ref under the same name. Duplicate res-ref-name entries in web.xml are a deployment error, so the references need to be keyed by location rather than by role. I want to check how the JMS plug-in collects these references and make sure identical locations collapse to one entry. Distinct queue locations must still each get their own.

The second concern is the operation mode. With -linkReceiveWithReplyTo true and both a send queue and a reply-to queue given, the endpoint both sends and receives. The operation parameter in oracle-webservices.xml should then be "both", not only the send side. That parameter sits inside the implementor element with type "jms". I also want webservices.xml to keep naming OracleJmsDestination as the service endpoint interface. Plenty of other things could be checked, but these are the three descriptors a deployer reads, so the test should pin exactly them and nothing more brittle.

I prefer an end-to-end test through CommandLine.parse and Processor.execute over unit-testing the plug-in pieces. The bug lives in how the options combine into descriptors, and only the full mode run shows the final files. The test writes into a temporary directory, opens orders.ear as a ZipFile, and streams the nested orders-web.war with a ZipInputStream. It collects each entry as UTF-8 text keyed by name. Copying each entry uses InputStream.transferTo, so the tests need a Java 9 or newer runtime. That is worth confirming in the build settings.

The assertions are as follows. web.xml holds exactly three res-ref-name elements: the shared jms/CF once, plus jms/Q and jms/R. I count by splitting on the opening tag, so a duplicate shows up as four. oracle-webservices.xml contains the jms implementor tag and the operation parameter set to both. webservices.xml contains the fully qualified OracleJmsDestination name. Depending on how the plug-in currently orders or names references, other changes may be needed in the code that writes these descriptors. That still needs a look before I settle the fix.